Syncing a JDBC data location through the store sync endpoint (loadByLocationSync) is not reliably covered. We need confidence that syncing a database location registers each new table it finds as a data store, named schema-qualified (for example SYNC.PARCELS), together with that table's columns as fields. Otherwise the catalog can silently miss tables or columns when a location is synced.

The sync endpoint takes a location id, connects with the stored driver, url, schema and credentials, lists the tables in that schema and saves the ones it does not already know as data stores, with their columns as data_store_field rows. I want a controller-level test that runs this end to end against the in-memory H2 database the suite already uses. How tables get listed depends on the location's db type. My comment for the test records my understanding: REDSHIFT goes through information_schema, which H2 answers, while MYSQL would append "/SYNC" to the url. The url handling for MYSQL still needs a look. So I register the location as REDSHIFT with the H2 driver and a dedicated SYNCER user. I create it as admin so it can read the schema.

The test creates schema SYNC and table parcels, then posts the location and reads the new id from the response. It calls the sync endpoint and checks two things. The response data has to include a store named SYNC.PARCELS, and that store's rows in data_store_field have to include WEIGHT. H2 upper-cases unquoted identifiers, so the expected names are upper case. I use "if not exists" for the schema and user so the test still runs if other tests set them up first.